The OBJ/DAE preview screen talks to the 3D viewer engine and to the shared "current file" holder through short, unclear identifiers. Nobody can tell from the screen what it is doing to the camera, the scene or the touch handling. It also no longer builds against the engine and holder as they are now exposed. The screen should work against those readable APIs, keeping its behaviour the same. The file-info entry should pass the model's cover path. Saving the preview settings on exit should store a real settings object, even if the settings were never read during the visit.

At the moment the activity stores its scene as a d_2, its touch controller as a k.a.a.d.a, and implements an interface called a. It calls things like scene.j().s(90, 1, 0, 0), scene.T(), scene.O(...) and b_2.h(). Each toggle handler in initRightMenu reads the scene's current state, mirrors it into CadPreviewBuild and updates the menu, but from the calls alone I cannot tell which one is lighting, which is textures and which is drawing mode. The engine now exposes SceneLoader, TouchController, CollisionController, CameraController, ViewEvent and an EventListener interface under org.bribevik.android_3d_model_engine. The file holder is now CadFileInfo in cad.model.file.state, and ThreeObjDaeHelp already imports it from there. So the screen has to move over.

The mapping follows from how each call is used. The value from T() decides the light icon, so it becomes toggleLighting. U() drives the texture icon, so it becomes toggleTextures. V() drives the pattern icon, so it becomes toggleDrawingMode. q() and O() become isAutoRotate and setAutoRotate. P, Q and S in refreshCadPreviewBuild become setLightMode, setTexturesMode and setDrawingMode. The camera calls become getCamera().reset and zoom, o() becomes init(), and every listener registration becomes addListener. On the holder side, h() becomes getFilePath, i() becomes getTitle, g() becomes getModelUri, and o(this) becomes setActivity. I am only renaming here: the order of setup stays the same. The SceneLoader is still built with a gLView that is still null and receives the view through setView inside loadListener. The saved settings are still applied after loadListener, and init() still runs last.

I could add imports for the controller classes, but I will write them fully qualified. This matches how they were written before and keeps the CadFileInfo and EventListener imports easy to pick out. onEvent keeps its shape. It returns true for anything that is not a ViewEvent, and also for any code other than ViewEvent.Code.SURFACE_CHANGED. On a surface change it sets the touch controller's size through setSize before attaching it, and resizes the GUI only if it exists.

Two behavioural points come along with this. First, the file-info entry used to pass b_2.b() as the second argument. The GLB/GLTF screen now passes getCoverPath, and ThreeGlbGltfHelp stores a cover path, so this screen passes getCoverPath as well. Second, saveCadPreviewBuild serialised the cadPreviewBuild field directly. That field starts as null and is only filled on first use of getCadPreviewBuild. If onCreate finishes early because getModelUri returns null, nothing has read the settings yet. Saving the raw field in onDestroy would then write a null object over the stored settings. Going through getCadPreviewBuild() loads or creates the object first, so the stored value survives.

There are edge cases I am leaving alone. The TouchController constructor still sits outside any try block. loadListener still guards each controller separately. refreshCadPreviewBuild still checks scene for null. ThreeObjDaeHelp's own calls into the new holder probably deserve a separate look to confirm each argument lands in the intended field.

A test should open the screen with no model Uri and confirm the stored settings afterwards are a valid object and not null. It should toggle auto-rotate, lighting, textures and drawing mode, then check that CadPreviewBuild reflects the scene's returned state and that it is restored on the next launch. It should check that the file-info screen receives the file path and the cover path. It should also check that a SURFACE_CHANGED event attaches the touch controller to the view with the new size.